Several activities still use bare magic numbers. They call setNavigationActionMode(1) on the navigation bar, and UpdateUserActivity switches on request codes 65533 and 65534 and compares resultCode against -1. A reader has to guess what each number means, and if the image picker's codes ever change, these copies drift silently. The activities should refer to the navigation mode, the picker's request codes and the result code by name, so that the intent is obvious. Behaviour must not change.

In UpdateUserActivity, onContentChanged passes 1 to setNavigationActionMode, and the other activities do the same. onActivityResult matches the literal request codes 65533 for capture and 65534 for pick. Each branch then checks -1 == resultCode, and a comment explains that -1 means RESULT_OK. The numbers work, but the meaning lives only in comments. The request codes duplicate whatever the image-pick dialog uses when it starts the camera or gallery, so the two sides can fall out of sync. I will name the navigation mode on NavigationBar as NAVIGATION_ACTION_MODE_BACK and expose the two request codes on ImagePickDialogFragment as REQUEST_CODE_CAPTURE_IMAGE and REQUEST_CODE_PICK_IMAGE. That way the code that launches the picker and the code that reads its result share one source. For the result check, the activity already inherits RESULT_OK, so I use it directly. The comment no longer needs to spell out -1.

The constants have to keep the exact values 1, 65533 and 65534. Otherwise existing navigation behaviour and result routing break. I will also need to check that the dialog fragment starts its intents with the same named codes and not its own literals. The same substitution applies to AddAdoptActivity, StatusDetailActivity and the other activities that pass 1 today, and a project-wide search should catch any I miss. A test would assert the constant values and confirm that a capture result and a pick result still reach the right Glide branch only on RESULT_OK.